When a video is downloaded into a folder other than the app's internal directory, the gallery copy is made from the wrong location, so it fails or picks up a different file. The downloaded file should be added to the gallery from the folder it was actually saved to.

After a download finishes, the starter's completion step calls _myfile._addfiletogallery with File.getDirInternal() and _filename. Main, however, later receives _folder/_filename as the path. The comment already there admits the two only agree when _folder is the internal directory. Any other target folder breaks the gallery step. The fix is to pass _folder. I would not keep the internal-directory lookup and copy the file there first, because that just adds a second copy of the file for no gain.

The existing download test always uses dir itself, so it cannot catch this. I'll create a "sub" directory, download into dir + "/sub", and check that "sub/a.mp4" holds DATA. The gallery stream for the registered MediaStore video URI should also receive DATA. That stream can only match if the file is read from the subfolder. The relative_path "Movies/Fembed-Video-Player" check and the later "b.mp4" download into dir should stay unchanged.